Image placeholders across the app point at a drawable called `mipmap_0037`, and an empty-list icon at `mipmap_00bc`. Neither name says what the image is for. Give these shared drawables descriptive resource names so developers can tell what they reference and reuse them correctly.

In LikeGridAdapter the car thumbnail is loaded through Glide, and `setDefaultRequestOptions` gets a placeholder of `R.mipmap.mipmap_0037`. The same resource is the loading placeholder in many other adapters and activities, whether through Glide `RequestOptions` or `ImageLoader.display`/`loadImage`. The name says nothing about its purpose. It is unclear why it was named that way, but it makes every call site hard to read.

I'll rename the resource itself to `image_placeholder` rather than add an alias or a constant wrapper. Renaming keeps a single drawable and lets the compiler flag every stale reference. That means every `R.mipmap.mipmap_0037` use has to change together with the resource file in each density folder, plus any XML layouts that still need a look. I'll handle `mipmap_00bc` the same way, as `empty_list_icon`, since it is the empty-state icon in CollectionBiddingAdapter. Loading behaviour does not change. A successful build with no leftover references is the main check, and a quick visual check that the placeholders and the empty-state icon still show would confirm it.